When the device has Wi-Fi switched on but is not joined to a network, getConnectedIp still takes the Wi-Fi path and reports a Wi-Fi address, even if mobile data is the connection actually in use. Wi-Fi should win only when it is really connected, so the IP returned matches the live connection.

Today getConnectedIp checks mWifi.isAvailable() before asking WifiManager for the connection info. isAvailable only says the Wi-Fi network type could be used. It does not say a link is up. So with the radio on and no association, the Wi-Fi branch still runs. getConnectedIp then probably returns an address that means nothing, like 0.0.0.0 from a zero getIpAddress(). The mobile branch is never reached even when mobile data is live.

The fix is to test mWifi.isConnected() instead. That sharpens what the doc comment promises, "Wi-Fi comes before mobile," and I am updating the comment to say connected Wi-Fi. The null check stays because the Wi-Fi NetworkInfo can be absent. I still need to check how the mobile branch decides if mobile is usable, so the preference order stays consistent. A test should pin down three cases. With Wi-Fi available but not connected and mobile connected, the mobile address comes back. With connected Wi-Fi, the Wi-Fi address comes back. With neither, the result is "" and a toast is shown.